Several activities and fragments import the library's OnHttpListener under the alias HttpCallback. A reader can take that for a project-owned callback type, the kind that sits beside SimpleHttpCallback. It also makes the real listener harder to grep for. The search screen and the other request sites should refer to the listener by its actual name, and request behaviour must not change.

Right now the search activity imports com.hjq.http.listener.OnHttpListener as HttpCallback. Its two anonymous request objects implement that alias: the one in loadSearchTabs for "search/v2/searchTabList" and the one in loadRecommendHints for "config/book/recommend". The alias adds nothing. It only hides the real type, and that is probably confusing next to the project's own callback.SimpleHttpCallback. The same aliasing appears in the search start fragment, the edit-bookshelf, edit-history, special, friends and record activities. I'll drop the alias there as well so the codebase is consistent.

The fix is mechanical. I import OnHttpListener directly and rename each object supertype, keeping the generic arguments and their nullability exactly as they are. That includes HttpData<List<YDSearchTabBean>>? here, and the nullable and non-null forms elsewhere. Other aliases in these files are a separate concern, such as ToastUtils as LogConfig and OnRefreshLoadMoreListener as ItemClickListener, and I'm leaving them alone. I still need to check that nothing else in these files refers to HttpCallback. There's no behaviour to test, so a clean compile is what counts, plus a quick look that search tabs and hints still load.